In the proxy-link REST binding stub, the parameter of createProxyLink is called createProxyLinkInput, which just repeats the method name. The parameter should get a short, plain name that matches how the generated service stubs name their inputs. That keeps the code easy to read and consistent, and callers should see no change in behaviour.

Right now createProxyLink in ProxyLinkRestBindingStub takes a CreateProxyLinkInputInfo array named createProxyLinkInput. Its only use is to be packed into argList, which then goes to restSender.invoke3 along with PROXYLINK_201410_PORT_NAME. The name says again what the method and the type already say. I want the shorter name "input", which probably matches the convention the other stubs follow. Only the method signature and the argList initializer refer to the parameter, so those are the only two places to change. The push/pop request id pairing, the Monitor.markStart call and the invoke3 call stay as they are.

In Java a parameter name is not part of the method's signature for overriding. So the override of ProxyLinkService still lines up, and callers compile unchanged. The one thing I still need to check is whether anything reads parameter names through reflection. A test only needs to confirm that createProxyLink still hands the same array to invoke3 and returns its ServiceData.